The HTML text composables in our bottom sheets and dialogs (the bank error sheet, the update-app dialog, the VietQR sheet) set their text alignment with a bare magic number, 4. Readers can't tell this means centered text, and it is easy to get wrong. Replace it with the named framework alignment so intent is clear.

In BankErrorBottomSheet, the HTML text composable gets `textAlignment = 4`. That value is probably forwarded to an Android View's textAlignment, where 4 corresponds to View.TEXT_ALIGNMENT_CENTER. The behaviour is fine, but the literal hides that meaning. Someone editing it could pick a different integer without realising it maps to another alignment mode. The same literal appears in UpdateAppVersionDialog and VietQrBottomSheet, so I want to fix all three call sites together rather than leave the pattern half-cleaned.

I'll use the platform constant View.TEXT_ALIGNMENT_CENTER and add the android.view.View import to each file. I'm not introducing a local constant or a Compose TextAlign, because the parameter takes the View integer and the framework already names it. Since the constant equals 4, rendering should not change. Any check should just confirm the message text still renders centered in these sheets. I should also search for other places that pass textAlignment as a raw number.